The plan list's discount countdown code calls opaque single-letter methods: `g(...)` to start the timer, `h()` to stop it, and `q()` on the view holder to get its position. This makes the adapter hard to read and maintain. Calls should use clear, descriptive names, and the countdown's start, stop and position behaviour should stay the same.

In `PlansAdapter`, the countdown view is started with `holder.countdown.g(...)` in two places: once when binding a plan, and again in `startCountdown`. Each time it is passed the remaining milliseconds, which is start time plus `discount_valid_second` minus now. `stopCountdown` calls `holder.countdown.h()`. `startCountdown` looks up the plan with `holder.q()`. None of these names says what it does. I am switching to descriptive calls: `start(ms)` and `stop()` on the countdown, and `bindingAdapterPosition` for the holder's position, which is the standard RecyclerView property. The countdown view class probably has to expose `start` and `stop` under those names, so that class needs a look and likely changes too.

Behaviour should not change. The remaining time is still computed from `calendar`. A negative value still means the countdown has expired. The existing try/catch still guards the lookup. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached. An out-of-range index would then throw, and the catch would absorb it, as it does now. A test should check that attaching a holder starts the countdown with the computed remaining milliseconds and that detaching it stops the countdown.